The logic that stamps the context values onto a log entry (network type, IP, user ID, system and game version, server ID and name, package tag) exists in two places in LogManager: the buffered insert-or-update path and the direct upload path. If a field is added or changed in one place and not the other, stored and uploaded entries will drift apart. The stamping should be defined once and shared by both paths, with no change in behaviour.

Right now insertOrUpdate reads the LogConfig from the context, assigns networkType, ip, userId, systemVersion, gameVersion, serverId, serverName and packageTag on the LogBean, and then passes the bean to context.logDataOperator.insertOrUpdate. Further down, the path that builds a LogRecord repeats the same eight assignments inside its context-not-null check before it calls LogRecord.fromLogBean. The two copies match today. Nothing forces them to stay that way.

I'll pull the assignments out into a private static helper that takes the context and the bean. Both insertOrUpdate and the record-building path will call it. insertOrUpdate keeps its persistence call right after stamping. The record path keeps its local logConfig, because it still reads getChannelName afterwards. Inlining one path into the other doesn't fit: one path persists and the other builds a record, so only the stamping is actually common. The order of assignments stays the same, and so do the null guard and the flush-time semantics described in the existing comment. A test should check that an entry going through either path carries identical values for all eight fields given the same context. It should also check that the record's netState still comes from the stamped networkType.